The FAQ library is opened through thin wrappers that only forward to the library's own start call, alongside other one-line pass-through helpers. This adds indirection without value. FAQ entry points should call the FAQ library directly, and the dead forwarders should go.

FaqLauncher does two jobs. It builds the FAQ library's config at start-up. It also has two open overloads, one with a tab and one without, and both only forward their arguments unchanged to FaqManager.start. Callers such as the help and bulb click listeners, the pro setup screens, the exit dialog, SettingFragment and the FAQ screen test pass the same activity, tab and "from" values through it. The wrapper adds nothing, so each caller can call FaqManager.start directly with identical arguments. That keeps behaviour the same, including the "from" tags that analytics probably rely on. I'll delete both overloads and the FaqManager import, and narrow the class comment to the config role. The FAQ groups and tab order stay as they are.

I'll also remove similar forwarders that only pass through to ThirtyDayUtils or LocaleUtil. These are TextViewUtils.setText, the DensityUtils randomInt and setTextSafely helpers, and LanguageUtils' static getLocale and applyLocale. Any remaining callers of these still need a look so the build stays green. The FAQ screen test should still open the expected tab when it calls FaqManager.start directly.